The route search panel's recomposition callback, and several sibling callbacks, refer to function types, the modifier, the composer, the flag helper and the unit value through short opaque names like w2.e_2, w2.a_2, g0.o_2, U.p_2 and j2.o_2. Nobody can tell what these are without digging. This also keeps the classes from lining up with the standard Kotlin function interfaces and Jetpack Compose's Composer and Modifier. The callbacks should be written against those real library types, so they read clearly and work with the rest of the UI code. The captured arguments, their order and the flag handling must stay as they are.

RouteDrawLambda holds about thirty captured values: a string, lists, booleans, a long, a VoiceState, a modifier and many callbacks, plus four int flag words. When it is called with a composer and an Integer, it forwards everything to AppUiUtils.SearchPanel. The first three flag words go through a helper, and only the first one has bit 1 set first. The fourth word, $$changed3, is passed through untouched. Today every type in this path uses an opaque short name: the class implements w2.e_2 through a method called g, the callbacks are w2.c_2 or w2.a_2, the modifier is g0.o_2, the composer is U.p_2, the helper is U.d_2.a0, and the return value is j2.o_2.a.

From how they are used, the mapping is fairly clear. The constructor names parameters function1 and action2, the class comment calls $changed2 "the modifier", and the inline comment calls obj "the composer". So w2.e_2 is the two-argument function interface, w2.c_2 and w2.a_2 are the one- and zero-argument ones, g0.o_2 is Compose's Modifier, U.p_2 is Composer, U.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, and j2.o_2.a is kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports, so each spot says exactly which library type it means.

The method rename matters most. Once the class implements kotlin.jvm.functions.Function2, the method has to be called invoke, or the class does not implement the interface at all. Keeping g as an extra bridge would only add a second entry point for callers to guess between. The return must be Unit.INSTANCE, because Compose expects a two-argument lambda returning Unit. I keep the body exactly as it is: the (Integer) cast with getClass() still throws on a null or non-Integer second argument, the |1 still applies only to $$changed, and the call to SearchPanel keeps its argument order, with the composer after all captured values and before the four masks. The field names do not match their roles ($changed2 is the modifier, $viaWay$delegate is a callback). I leave them alone because the class comment says position is what counts, and renaming is a separate concern.

Some details stay. The @Override marker still has a trailing comment naming w2.e_2. It is only a comment, but it now points at the wrong interface, so I want to fix it when I next touch this class. $recent stays an ArrayList, and the constructor's positional order is unchanged, so existing call sites only need their argument types to match.

This cannot be done in one file. SettingsRowLambda, ScreenContent and SettingsToggleLambda need the same conversion, and AppUiUtils.SearchPanel, valueSelector, MainScreen, settingsPanel and OfflineScreens.showSavedAreas must accept Function0/Function1/Modifier/Composer in matching positions. That probably happens in the rest of this sweep, but each signature still needs a check. SettingsRowLambda's first constructor also moves from MapState to MapCameraState, so its callers need a look. Its comment still lists w2.c_2 and w2.a_2 for some cases.

A test should build a RouteDrawLambda with distinct marker values, call invoke with a composer and an Integer, and confirm SearchPanel receives each value in its original position. It should check that the first mask arrives with bit 1 set through updateChangedFlags, that the fourth mask arrives unchanged, and that the result is Unit.INSTANCE. A second case should confirm a non-Integer second argument still throws ClassCastException. A compile-level check that the class is assignable to Function2 also guards against the method name slipping back.